The Radio action in the newspaper reader has no end-to-end test, so regressions go unnoticed. We need to know that choosing Radio while reading a downloaded issue opens the radio on that same issue. Its speed controls must change the stored reading rate, both through the speed button and through the toolbar's speed menu. After the text-to-speech voice check passes, the player should read the first article aloud, move to the second on Next, and stop speaking on Pause. This is a core listening feature. A silent break in any of these steps leaves the user with a radio that opens but never speaks.

The reader test class already places downloaded issues with `placeDownloadedIssue` and opens them with `open`, and it resets display qualifiers between tests. Nothing in it goes past the reader's own pages into the radio. The radio path is the most fragile one the reader has. It goes through the toolbar event router, a fragment pushed onto the reader's router, a media browser service bound in the background, a voice-data check started for a result, and finally the text-to-speech engine. Each of those is asynchronous, so a break can sit anywhere between the tap and the voice.

I want a shared helper that opens the radio the way the user does. It should fire `NewspaperViewNavigationPanel.navigateTo` with the Radio toolbar item, not construct the fragment directly, so the routing is part of what is checked. Because the fragment arrives later, the helper polls `getRouterFragment().getTopBaseFragment()`. Each pass sleeps briefly and idles the main looper, and the loop is capped at 500 attempts. It waits until the top fragment is a `RadioFragment` with a created view, then asserts on that. The first test checks the view model's issue against the opened item's `issueId`. It then clicks the speed button twice and expects the `playback_rate_v2` preference to go from 150 to 200. Last, it opens the toolbar's popup and picks row 0, which should give 50. These numbers pin the stepping order and the menu's first entry. If either changes, that should be a deliberate decision.

The playback test is harder. I bind the real `RadioPlayerService` by registering its `onBind` result for the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent with the application shadow, so the radio's media connection finds it. The voice check is picked up with `getNextStartedActivityForResult`. I assert that its action is `ACTION_CHECK_TTS_DATA` and answer with `CHECK_VOICE_DATA_PASS`, because the radio should not start playback until that answer arrives. Then I poll, up to 250 times, until a media controller exists.

Robolectric's transport controls only record what is sent and never reach the service's session. I could try to get a real session round trip working, but the shadow doesn't support it. Instead I read the recorded custom action and its arguments from `ShadowTransportControls` and hand them to the player's `callback` myself. Next and Pause work the same way: I assert that the button produced `ACTION_SKIP_TO_NEXT` or `ACTION_PAUSE`, then invoke `onSkipToNext` or `onPause` on the callback. That splits the check at the session boundary. The UI side and the player side are each verified, and the gap between them is left to the framework.

This means other code has to change. The test needs to reach the player's `callback` and `tts` and the view model's `getIssue` and `getMediaConnection`. Those probably have to be made visible to the test, and I still need to check their current visibility. Reading the first article may also be asynchronous, so I poll `ShadowTextToSpeech.getLastSpokenText` before asserting. After `onSkipToNext` I assert straight away, which assumes the player speaks the next article synchronously. I should confirm that against the service.

The test should pin the exact spoken strings, "Story 1 Text of the story." and then "Story 2 Text of the story.". Those come from the two-article fixture issue, so they prove the order and that title and body are joined. After Pause it should assert `isStopped()` on the voice, so a pause that only updates the UI cannot pass. I use separate issue dates for the two tests so their downloaded fixtures don't collide.